Image requests that should go out as POST with a body can't be sent. The request builder always drops the body, so OkHttp rejects the POST outright. A request that carries a body should be sent with that body intact, so image endpoints that need a POST work.

Right now buildRequest calls Request.Builder().method(request.method, null) no matter what RequestData holds. Any body the caller supplies is discarded, and OkHttp throws for methods that require one, such as POST. The existing comment even records this as the behaviour, so the body field on RequestData is effectively dead. The fix is to pass the body through. When request.body is non-null I convert it with OkHttp's toRequestBody extension, which needs an import. When it is null I keep passing null. That way GETs without a body stay unchanged, and OkHttp throws when a method that requires a body is given none, or when a method that permits none, such as GET, is given one.

I'm not adding a content type here. If servers need one, it probably comes from the headers, and that still needs a look. The comment gets rewritten to describe the new behaviour. A test should build a POST with a small byte body and check that the built request keeps the method and that the body's content length matches the bytes.